Requests signed with a 14-digit timestamp, such as follow, unfollow, the follower list, password change and login, can be rejected on phones set to some languages. The timestamp is formatted with the device's default locale, so digits may come out non-ASCII and the server sees a malformed value. The timestamp should always be plain ASCII digits in yyyyMMddHHmmss form, whatever the phone's language.

In FragmentFollowers the timestamp passed to queryAllFollowers, queryFollow and queryUnfollow is built with new SimpleDateFormat("yyyyMMddHHmmss") and no locale. That constructor uses the default locale. Under locales that have their own digits, probably Arabic, Persian or some Indic ones, the date prints in those digits. The signature is then computed over that string, and the server most likely parses the 14 characters as ASCII, so the request fails. The comment in FragmentFollowers already says the signature and the timestamp must come from one value. I keep that property: I fix the formatting, not how the value flows.

The smallest fix is to pass Locale.US to every one of these formatters and import java.util.Locale. The date is still local time, because the time zone is not touched; only the digit set changes. A shared helper for the formatting might be cleaner, but the same pattern is copied across ModelUser, BonusStarWithTimer, the feed fragments, ScreenSearchUser, ScreenSetting, FragmentFollowing, ScreenStartup and more. Changing each call site keeps the edit mechanical and easy to review. I still need to grep for any SimpleDateFormat built without a locale that I missed. A test should set the default locale to one with native digits and check that the timestamp is exactly 14 ASCII digits.